The emergency alert screen identifies its own finish broadcast and intent extras by string literals typed out inline. These are the finish action, the ring id key, the press key, and the "acknowledge" and "open" press values. The same strings are also written by the ring service and other callers. When a copy drifts, nothing flags it, and the screen then silently ignores its finish broadcast or a press. Every place should refer to one shared definition of these names so that sender and receiver cannot disagree.

VscEmergencyActivity uses "ai.talraren.smartconnect.alarm.EMERGENCY_FINISH_UI" literally in two places: the action check in finishReceiver and the IntentFilter passed to ContextCompat.registerReceiver. handle() reads the "vscEmergencyId" and "vscEmergencyPress" extras by literal, and its when branches compare against "acknowledge" and "open". VscEmergencyRingService.ringIntent writes the id extra with its own literal. If any copy changes in one place only, the mismatch fails quietly. The id would fail validation and finishAndRemoveTask would close the screen, or the press would fall through the when and be treated as a plain show. The compiler cannot catch either.

I want these names defined once on VscEmergencyRing as ACTION_FINISH_UI, EXTRA_ID, EXTRA_PRESS, PRESS_ACKNOWLEDGE and PRESS_OPEN, and every reader and writer should refer to them. That object already holds validId, so it is the natural owner. Putting them on the activity would instead make the service and any notification code depend on a UI class. The string values must stay exactly the same, because intents and pending intents already built with the old extras still have to match. The same cleanup applies to the ordinary alarm path: VscAlarmService reads its extras through VscAlarmReceiver.EXTRA_* and its actions through VscAlarmReceiver.ACTION_STOP/ACTION_SNOOZE, and VscAlarmActivity filters on VscAlarmService.ACTION_FINISH_UI. VscEmergencyRingStore compares against VscEmergencyRingPlan.TEST_NOTIFICATION_ID rather than a literal.

A test should pin the constant values to the current strings. It should also build the intent with ringIntent and confirm that the id round-trips through validId. Each press constant should map to its StopReason, and the finish broadcast with a different id should leave the screen open.